The immediate-appraisal citrus sampling controller for sampling 2121 no longer builds. Every key-typed handler on its numeric fields puts the result of Utils.stringToInteger into a String local, and that result is not a String. This covers the kilos and tree fields in the first rows and the per-tree kilos and productive-capacity fields. Because of this, the citrus 2121 field sheet cannot be compiled or opened. The controller needs to compile again, and the per-keystroke numeric and length validation on those fields must keep working as it does now.

Each of these fields has a setOnKeyTyped lambda. It reads event.getCharacter() and passes the event to ValidacionPeritoUtils.numericValidationAndLength with a length argument: 6 for the first kilos field, 4 for the trees field, 6 for textFieldKilosArbol, and 7 for textFieldCapacidadProductivaVA and textFieldCapacidadProductiva1. It then converts the returned character with Utils.stringToInteger into a local called textDestino. That local is declared as String, but stringToInteger produces an Integer (or something that boxes to one), so all five assignments are type errors. This is the cause of the build failure.

The smallest fix that keeps behaviour identical is to declare textDestino as Integer in all five handlers. I could drop the call, since textDestino is never read afterwards. I could also wrap it in String.valueOf to keep the String type. I'm not doing either. Removing the call could change behaviour if stringToInteger has side effects, such as logging or rejecting bad input, and I'd need to check that first. Wrapping it would turn a null result into the text "null" for no gain. Changing only the declared type leaves the validation call, its length arguments and the focus listeners exactly as they are.

One thing to check is how stringToInteger handles an empty or non-numeric string, because numericValidationAndLength may return something other than a digit once it has consumed a keystroke. If stringToInteger throws, that problem already exists today and is not mine to change here. Other controllers that use the same pattern probably have the same mismatch and need a look. A test should confirm the controller compiles, and that typing digits, letters and over-length input into each of the five fields raises no exception while the length limits still apply.